The login screen has two account-handling problems. If I pick a saved account other than the first from the account dropdown and then delete a different entry, the shown account either changes when it shouldn't or keeps showing an account that's been removed. Also, the third-party login setup crashes when the server sends no bind info, which the login flow itself allows for. The shown account should change only when that account is deleted, and a missing bind info should mean no bound email or username.

Right now `onItemDelete` treats index 0 as the current account. It resets the fields only when position 0 is removed. But the user can pick any entry from the dropdown, so `curAccountInfo` isn't always index 0. Deleting the picked account at some other index leaves a removed account on screen. Deleting index 0 while another account is shown swaps that account out. I'll read the entry with `AccountManager.getAccountByIndex(position)` before removing it, and compare it to `curAccountInfo`. Comparing positions won't work, because removal shifts the indices. When it matches, I keep the existing behaviour: show the first remaining account, or clear to an empty AccountInfo if none are left. I'm comparing by reference, which probably holds because `curAccountInfo` is set from the same stored object. That's worth checking in `setAccountAndPassword`.

Separately, the third-party setup calls `getBindLoginInfo().getEmail()` without a null check. `tryLogin` does check for null, so a null here is a real case and not a broken one. I'll read it once and leave `bindEmail` and `bindUserName` as null when it's absent, which matches what `tryLogin` expects.

A test should store two accounts, pick the first, then delete it and expect the second to show. Guest login should also go through with `bindLoginInfo` set to null.